The reflective dump in the preferences singleton class can crash on short method names: any declared method whose name is under three characters long makes the name check throw instead of being skipped. Separately, toString() reports values from the shared singleton rather than the object it is called on, and fails if that singleton is not set. Both should behave predictably for debugging output.

The getter-scanning loop around line 454 walks getDeclaredMethods() and filters names with metodo.substring(0, 3).equals("get") || metodo.substring(0, 2).equals("is"). The first substring always runs, so a declared method with a name shorter than three characters throws StringIndexOutOfBoundsException. That exception is raised before the try block, so it escapes the loop rather than being printed. Using startsWith("get") and startsWith("is") gives the same prefix test without any length precondition, so I prefer it to adding explicit length guards. Because the test is unchanged, the existing caveats remain: getMethod still finds only public, no-argument methods, and other matches throw NoSuchMethodException, which is printed and the loop continues.

In toString(), both the class lookup and meth.invoke use uniqueInstance. If uniqueInstance is null, that is a NullPointerException, and otherwise the string can describe a different object than the receiver. Switching to this.getClass() and meth.invoke(this) ties the output to the receiver, and I am updating the comment to match. A test should check that toString() on an instance shows that instance's getter values, and that the scan loop tolerates a declared method with a short name.